When a processing-team member submits after finishing all orders, the countdown timer service stops before the leftover time is saved. If the save fails or there is no network, the timer is already gone. The timer should keep running until the server confirms the time was saved.

Right now the submit handler in ProcessingTeamActivity checks that processingOrderResponseSize matches the size of arrayListProcessingOrderStatus. It then calls stopService on BroadcastService before it even checks the network and fires timeLeftOver. So a missing connection, a failed response, or a success flag other than "1" leaves the user with a dead timer and no saved time. They stay on the screen, but the countdown is gone. The fix is to stop the service only in the timeLeftOverCallback branch where success equals "1", just before finish(). On failure the timer keeps running, so a retry submits an accurate leftTime.

OrderActivity and DeliveryTeamActivity have the same early stop, so they need the same move. The sourcing test asserts the stopped service before the request completes, so it should check only after awaitReplies, once the reply has arrived. A processing test should show that the service is not stopped when the callback fails.